In the question screen setup, the locals that build the styled "no question / feedback" line are named s and s1. These names say nothing about what they hold and make the text easy to misread. Rename them descriptively, with no change in what tvOther displays.

In QuestionActivity the code builds two strings before setting tvOther. s1 wraps the feedbackme resource in a font tag coloured #00c2ba. s joins the noqusetion text in front of s1. The result then goes through Html.fromHtml, so only the feedback suffix is coloured. The names s and s1 give no hint of this, and s1 reads like a later version of s when it is actually a piece of it. This is part of a wider pass replacing placeholder names like sb1, isb, ww and e1 in other activities.

I'll rename s1 to feedback and s to text. It stays a pure rename: the markup, the colour, the concatenation order and the Html.fromHtml call all remain as they are. I'm leaving the noqusetion resource name alone, since renaming it would touch resources and other references. No test is needed beyond confirming the screen renders identically.